The full-screen dialog fragment looks up the window manager with a hard-coded string literal for the service name. This is fragile and hard to read. The lookup should use the platform-defined service name constant, so a typo can't slip through and tools can check the usage.

When an animation is set on the dialog, BaseFullScreenDialogFragment takes the dialog's window and sets windowAnimations on its layout params. It then gets a WindowManager from mActivity.getSystemService("window") and calls updateViewLayout on the decor view. The literal "window" works today, but it is a magic string. The compiler can't check it, and lint can't infer the cast type from it. I'll replace it with Context.WINDOW_SERVICE, which needs an import of android.content.Context. The runtime behaviour stays the same, because the constant names the same service.

I could instead call window.getWindowManager() and skip getSystemService entirely. That changes which manager is used, so I'm keeping the change to the constant swap. The same cleanup fits the camera intent in ImageSelector, where the action literal becomes MediaStore.ACTION_IMAGE_CAPTURE. A test only needs to confirm that showing the dialog with an animation still updates the layout without errors.